The input helpers and one shared flag have names that say the opposite of what they do. The helper called "held" reports only a key that was newly hit this frame. The helper called "pressed" reports a key that is down, or that went down this frame. The byte called nextState is not a state at all: it is a 0/1 flag meaning the menu may offer to resume the game. Anyone reading the ship movement, pause handling or menu code is led astray. I want names that match the behaviour, with no change to how the game plays.

Two key helpers in GameBase do all the input checks. keyPressed tests (keysDown | keysHit) against the key's bit, so it is true while the key is down. It is also true for a key that went down this frame and came up again before the frame read it. keyHeld tests only keysHit, so it fires once per fresh press. The names have the meanings swapped. StageScreen moves the ship with keyPressed on keys 10 to 13, which is correct because movement should follow a key that is held. The pause, the bomb key and menu navigation use keyHeld, which is also correct because they should act once per press. The code reads as if it does the reverse, and that is a trap for anyone changing input handling.

nextState has the same kind of problem. Its comment in GameBase already says it is 1 when a game was left with a soft key and the menu can resume it. tickMenu and the menu drawing loop use it only to choose whether the first menu entry, resume, is shown. Every write in StageScreen sets it to 0 or 1 next to a setState or gotoState call. Leaving through the quit confirm or the in-game soft key sets it to 1. Game over, the stage-end paths and the title soft key set it to 0. Nothing ever stores a state id in it.

I will rename rather than swap the two helper bodies. Swapping would make the names right, but it would silently flip the meaning at every existing call site. Each call would then need inverting to keep the same behaviour, which is easy to get wrong. A rename keeps every call doing what it does today. keyPressed becomes keyDown and keyHeld becomes keyHit, which matches the keysDown and keysHit fields they read. nextState becomes resumable, which matches its comment.

The renames have to land together across GameBase and StageScreen. In StageScreen that covers the title screen, the quit confirm, the two stage-end timers, the pause and bomb handling, the game-over path and ship movement. In GameBase they cover tickMenu, the menu drawing and the action handler that resets the flag. The test harness also touches the field directly. GameTest resets it before starting the MIDlet, and ScreensTest asserts its value, so both need the new name. Any other callers of the two helpers elsewhere in the project still need a look. The behaviour of a key tapped and released within one frame stays as it is: keyDown still counts it, as its comment says.

Since the behaviour is meant to stay the same, the existing ScreensTest cases are the check. Pressing SOFT_LEFT from state 17 must reach state 4 with the flag at 1. After that, UP then FIRE must pick resume. Pressing FIRE from state 14 must reach state 4 with the flag at 0. If those still pass under the new names and the build compiles with no leftover references, the rename is complete.